The pager adapter keeps its publication in a field named `pages`. The name reads like a collection of page views, so call sites like `pages.pages.getPage(...)` are confusing. The same confusion shows up where a local alias of the adapter is also called `pages`. The field should get a name that says it holds the publication, so the note-loading and re-binding code reads plainly. Behaviour must not change.

In the loader callback, each note row is matched with `ReaderUtils.readNote(adapter.pages, toProcess)`. After that, a local `PagesAdapter pages = this.adapter` walks `pages.holders`. It turns each key, a pager position, into a page index through `realIndex` and fetches the page with `pages.pages.getPage(...)`. Then it calls `bindMarks` on the holder. The double `pages` is the problem: one is the adapter and the other is its `Publication` field. I am renaming the adapter field to `publication` throughout `PagesAdapter`. That covers the constructor, `instantiateItem`, `getCount`, `pageAt`, the position/index mapping, and the bridge construction. Here I am also dropping the local alias and using `adapter` directly, so nothing is named `pages` any more.

I considered renaming only the local alias. That would still leave `adapter.pages` meaning a publication. Because the field is public, I still need to look for other users of `adapter.pages` elsewhere in the project, or the build will break. The right-to-left mapping and the skipping of `MissingItemException` stay the same. A test should confirm two things: notes still land under the right page, and the marks get re-bound on the live holders in both reading directions.